The player view misbehaves in two ways. After its resources are released and the view is resumed, it can end up holding more than one panorama view. And a load can silently stop when the url, work or restore state it was given is no longer referenced elsewhere, so playback never starts. Both paths should recover and play, and tests should cover them.

In BasePlayerView the teardown nulls mPanoramaView but never detaches it, so a later onResume that rebuilds playback probably adds a fresh panorama view next to the stale one. I plan to detach it with removeView before dropping the field, not to guard the rebuild, since teardown should leave no children. LoadExtraDataThread keeps work, url, urlForParse and restoreStateParams behind WeakReferences and aborts if urlForParse or restoreStateParams has been cleared, or if work and url both have. A string built on the fly, such as a File path, can be collected before run() reads it, so the load dies with no error. The view is still held weakly so a pending load does not keep the activity reachable. The inputs are held strongly because play() needs them after parsing. playAsPanorama stays weak for now.

For tests, one plays a source, calls destroyResources, clears the recorded events, resumes, waits for "progress" and asserts exactly one child view. The other plays a path to a file that was never created, waits for "load", and asserts that isLoadingExtraData and isAntiShakeEnabled are both false. Both tests end with onDestroy.